Sub-wallet cards in the wallet list sometimes look wrong after scrolling. A card can show the wide margins meant for one position, a hidden balance, a leftover expiry line, or an amount text size that belongs to a different wallet item. These are not what that card should look like. Tapping a card during a list update can also crash the app, or report the wrong item. Each card should show only the state that fits its own item, however the list was scrolled or changed. A tap should never hit a stale or missing position.

The adapter binds each SubWalletViewHolder by changing view state only in certain branches. For one case it sets custom margins on the item's RecyclerView.LayoutParams, but in the other case it does nothing. For non-redeemable items it sets balanceText to INVISIBLE and never sets it back to visible. The amount and expiry branches probably write expiryText and change the amount text size for some items only. The holders are recycled, so any view that once took the special path keeps that state when it is bound to an ordinary item. That is the whole cause of the stale visuals.

The fix is to make binding total. Every property one branch touches must get a value on every path. I could hard-code default margins or a default text size in dp. But the layout XML already defines them, and copying them into code would drift. So I capture the defaults in the holder's constructor, when the view is freshly inflated. I take a copy of its layout params with new RecyclerView.LayoutParams(...), so later changes to the live params don't change the snapshot, and I read amountText.getTextSize(). In the else branch of the margin logic I then restore those margins. I set balanceText back to VISIBLE for redeemable items. Before the amount branching I clear expiryText and reset the text size, using COMPLEX_UNIT_PX because getTextSize returns pixels. That reset has to come before the branches, because two of them return early and must not skip it. One thing still needs a look: itemView.getLayoutParams() must not be null at construction. It should be fine if onCreateViewHolder inflates with the parent and attachToRoot false, but I should confirm that.

The background colour for inactive items follows the same pattern. The comments say the gradient is set earlier on each bind, so it is probably reset already. I'll check that but leave it alone.

In onItemClick, getAdapterPosition() is called twice and can return NO_POSITION while the list is changing. That makes items.get throw, or lets the tag and the reported position disagree. I read it once, ignore the click when it is NO_POSITION, and use the same value for both setTag and the listener.

Tests should bind a holder to an item that takes the special path, then rebind it to an ordinary one. They should check that the margins, balance visibility, empty expiry text and amount text size match a freshly inflated holder. A click test should check that a click with no position does nothing, and that a normal click sends the same item and position.